Area records cannot be saved or looked up when a value contains an apostrophe. For example, saving a description like "O'Brien's yard" makes the insert or update fail with an SQL error, and looking up an area code that contains a quote fails the same way. Text with a backslash can also be stored differently from what was typed. Separately, several of the area lookup methods open a database connection and never close it, so repeated use leaks connections. Free-text area fields should save and read back exactly as entered, and every lookup should release its connection when it finishes.

The area class builds every statement by joining field values into SQL text inside single quotes: the keyed select on areaCode, the insert of areaCode, dscription, objType, auditUser and auditDate, and the update keyed on areaCode. Any value holding a single quote ends the literal early and breaks the statement. Backslashes are a problem too if the database treats them as escape characters, which I expect here, so a trailing backslash could swallow the closing quote.

The cleanest fix is parameter binding, but the db wrapper is only called here through executeQuery and execute, both given a plain query string. Changing that would touch the wrapper and every caller, so I'll keep the string approach and add a small private helper in this class. It doubles backslashes first and then turns each single quote into two. The order does not matter here, because neither replacement adds a character that the other one changes. A null input stays null, so concatenation still produces the same text it does today. I'll apply the helper to the string values in the keyed select, the insert and the update. Delete builds its own query, and that one still needs a look.

The other problem is in the four lookup methods further down. Each calls db.connect, reads the result set inside an inner try/catch, and then returns to the outer handler without closing the connection. I'll add db.close after the inner catch so the connection is released whether or not reading the rows fails. If connect itself throws, the close is skipped, but in that case there is nothing open to close. Tests should check four things: a description with apostrophes and backslashes comes back unchanged after insert and after update, a lookup by an area code containing a quote finds the row, an empty key still returns every row, and calling the lookup methods many times in a row does not use up connections.